The Smith chart canvas class and the code that saves chart points still use raw collection types and casts that do nothing, so the build prints unchecked and redundant-cast warnings. These hide warnings that matter. One doc comment on the point list also warns of a ClassCastException that its typed declaration already rules out, which misleads readers. The code should compile without these warnings and the comment should describe how the list really behaves. Painting, point selection, label drawing, dragging and saving must work exactly as they do now.

The point list in the canvas is already declared as ArrayList<SmithPoint>, yet both the paint loop and the mousePressed hit test cast each element back to SmithPoint. The compiler flags those casts as redundant. The doc comment above the field then says any other type added there fails with a ClassCastException in those casts. That was true only for an untyped list. With the typed field, the compiler rejects a wrong element at the call site, so the comment describes a failure that can no longer happen. I want to drop the warning from it and keep the part that still holds: getPoints returns the same list, so callers change it directly.

The label-drawing routine builds a raw ArrayList of SmithLabel objects and casts each one when it reads them back. The fix that fits is to declare it as ArrayList<SmithLabel> and remove the cast. I could also rewrite the loop as an enhanced for. I'll keep the index loops everywhere, because this is a warning cleanup and the loops in paint and mousePressed use the index: paint compares i with indexSelected, and the comments in mousePressed depend on the last matching index winning when point areas overlap. Changing iteration style could disturb that.

In paintPure, the Graphics is cast to Graphics2D only to be handed straight to paint. paint takes a Graphics and probably does its own cast where it needs 2D features, so passing g directly gives the same object and the same result. The save and restore logic around it stays untouched. That includes its known behaviour of restoring only showSelected and showRot while forcing the SWR circle and cursors on afterwards. In the drag handler, endx - clickx is cast to double before being added to offset_x. A compound assignment to what is probably a double field widens the int anyway, so the cast can go without changing the arithmetic. The subtraction is still done in int first, exactly as now.

The save routine in the main window has the same pattern. It declares a raw ArrayList built with the diamond operator and casts each entry to String before writing it. I'll type it as ArrayList<String> and drop that cast. Everything added to it is a String, so nothing else has to change. The loop in that routine goes through the return value of getPoints. Its declared return type still needs a look, to see whether a raw type leaks out there.

Behaviour should be identical, so tests should pin down what exists now. Painting with a selected point should draw it last with details. A click that misses every point should clear the selection, and with overlapping points the highest index should be selected. Dragging should shift the offsets by the integer pixel delta. A save should produce the same file contents, with the Z0 header followed by the column line. A clean compile with lint warnings on is the direct check that the goal is met.